Tidy up SearchActivity's code without changing its behaviour. getSearchHistoryKeyWord stores its lookup in a temporary variable that adds nothing. The click handler for search results names its cast variable `item1`, which says nothing about what it holds. Both should read cleanly so the screen is easier to maintain.

getSearchHistoryKeyWord reads the per-user key `"key_word_" + UserManager.getUser().uid` from SP, puts the result in a local `history`, and returns it straight away. I can return the lookup expression directly. The key string and the SP call stay exactly as they are.

In the result-click branch, the code takes the adapter item at `pos`, but only when `pos >= 0`. If the item is an F1Res.ItemsBean, it casts it into `item1` and passes `item1.url` to HippoProtocolParse.parseIntent. `item1` sits next to `item`, which invites confusion, so I'm renaming it to `itemsBean`. The guard, the instanceof check and the parseIntent call stay as they are, so behaviour doesn't change.

This belongs with similar cleanups elsewhere, such as removing an unused local in the adapter and renaming a loop variable. I'm deliberately not pulling the history key into a constant here. That would widen the change beyond a pure readability pass.

There's nothing new to test. I'd just confirm that search history still loads for the current user, and that tapping an article result still opens its URL.